The sign-up availability check for email and username still calls the old API client methods, which no longer match the client's current interface. Sign-up field validation needs to hit the client's current email and username validation endpoints again so availability feedback keeps working.

AvailabilityCheck builds its call through viewModel.signUpAccountEditRepository.apiClient, using checkEmail for the email field and checkUsername for the username field. It then awaits the response and treats only status 200 as available. Everything else is read as an error body. The API client probably now exposes these operations as validateEmail and validateUserName, so the old names no longer line up with it. The fix is simply to point each check at the matching method. I'm keeping the awaitResponse flow, the 200-only rule and the error parsing as they are. Email still singles out an error type, and username still reports the first error's message.

I'll check that both new methods take the same single value argument and return a call that works with awaitResponse. I'll also confirm the response and error shapes are unchanged, since the parsing here depends on them. Tests should cover three cases for each field: a 200 response means available, a non-200 2xx response goes through the error path, and the username check reports the first error's message.